The parameter names in the audio code mislead readers. Overloads of openTrack and deleteFile take a "notNewFilePath", one presenter's openTrack takes a "position" that is really a path, and a boolean named "flag" hides its meaning. Descriptive names would make the code easier to follow and maintain.

In this data-manager-style class, the overloads deleteFile(String notNewFilePath) and openTrack(String notNewFilePath) just forward the string to audioStorageModule. The storage module uses the same name, passing it to OpenFile or to new File(...).delete(). The name describes what the path is not rather than what it is: the file path of an existing track. I'll rename the parameter to trackFilePath in the data manager and the storage module so the name matches from the data manager down to the storage module. In TracksPresenter, openTrack's "position" becomes "filePath", since it is already passed through as a path.

While I'm in the storage module, I'll rename "flag" to "fileNull" to match isFileNull(), and rename "nativeParam" in initialize to "bufSizeStr" because it holds the frames-per-buffer property. These are pure renames of parameters, fields and locals. Public signatures and types stay the same, so callers elsewhere need no edits and behaviour does not change. Existing tests that cover opening and deleting a track should still pass as they are.